After the pre-download check or the yes/no prompt succeeds, the download callback resumes the download through the dispatcher's plain continue path. The user never gets the dispatcher's confirmation step before the download starts. Every success path in the callback should go through confirm-then-start instead. The existing toast-on-failure behaviour and the already-downloaded handling must stay as they are.

Today DownloadResultCallback calls dispatcher.continueDownload from each branch that decides the download may proceed. In the result path, kind 0 with an empty reason passes false. The other result path passes true, either when the reason exactly equals the localized already_downloaded string or when its outer condition does not hold. In the boolean path, kind 1 with ok passes false, and the default kind with not ok also passes false. Any other reason is shown with ToastUtils. I want each of those five call sites to call dispatcher.confirmAndStart with the same url and the same flag. That keeps the meaning of the already-downloaded flag, and keeps the inverted ok test in the default branch exactly as it is.

I am switching every call site rather than adding a confirmation inside the callback, so the confirmation logic lives in the dispatcher alone. The dispatcher side needs its own change: confirmAndStart has to exist there, and whether continueDownload stays for other callers still needs a look. A test should check that each branch reaches confirmAndStart with the expected flag, and that non-empty, non-matching reasons only show a toast.